Changing the selected date should refresh that day's habits and then its tasks on the habit screen's view model. Today the date-refresh coroutine works only with `TodayViewModel`, so the habit screen cannot reuse it for its own refresh. The refresh should run against the habit view model, keep the same order (habits first, then tasks), and stay visible only inside the module.

`DateRefreshCoroutine` is a hand-written suspend lambda. It holds a `TodayViewModel` and calls `TodayViewModel.refreshHabits` and then `refreshTasks`, reading the selected date from `dateStore` each time. It sets `label` before each call so it can resume after suspension. `HabitViewModel` now exposes `dateStore`, every repository except `noteRepository`, and its profile and selected-group state flows as internal so helper coroutines can reach them. I want this coroutine to take a `HabitViewModel` instead and to be internal like `TaskSaveCoroutine`.

The refresh methods are probably suspend members of `HabitViewModel`. Because this class drives the continuation itself, it cannot call them the normal way. I will cast `HabitViewModel::refreshHabits` and `refreshTasks` to a function of (view model, `LocalDate`, `Continuation`) returning Any?, and pass `this` as the continuation, the same way `TaskSaveCoroutine` now calls `upsertTask`. Whether that cast matches the real signatures still needs a check, because a mismatch would only fail at runtime. The state machine stays the same. Both refreshes still compare against `COROUTINE_SUSPENDED`. The task refresh still re-reads `selectedDate`, so its date can differ from the one used for the habits, and a non-`LocalDate` value still throws `ClassCastException`. Any place that builds this coroutine with a `TodayViewModel` has to move to `HabitViewModel`. A test should confirm three things: habits refresh before tasks; a suspended habit refresh resumes into the task refresh; and the task refresh uses the re-read date.